In the invoice title presenter, validateInvoiceInfo stores each validator's result in variables named msg, msg2 through msg5. The fields are then checked in a different order: bank account first, then taxpayer ID, address, phone and bank branch. A reader has to map each number back to its validator to see which error is shown first. The variables should have names that say which field each error belongs to. Behaviour must not change: the same validators run, and the first failure is still reported in the same order.

Right now validateInvoiceInfo runs five InputValidator checks: taxpayer ID, address, phone, bank branch and tax account. It stores their results in msg, msg2, msg3, msg4 and msg5. Then it checks each with ChineseTextUtils.isNotBlank, calls getView().showError on the first non-blank one and returns false. The check order is msg5, msg, msg2, msg3, msg4, which the comment above says is bank account, taxpayer ID, address, phone, bank branch. That order is easy to misread when the names are only numbered. msg5 holds the validateTaxAccount result for payerBankAccount, so calling it "bank account" matches the comment and not the validator's name.

I'm renaming the variables to taxpayerIdError, addressError, phoneError, bankBranchError and bankAccountError. I'm not reordering the declarations or folding them into a loop or list. Every validator still runs up front, as the comment promises. The priority of the checks stays exactly as it is, and keeping it as explicit if-blocks keeps this a pure rename. The comment already describes the order correctly, so it stays. Renaming validateTaxAccount itself would touch InputValidator and every other caller, so I'm leaving it alone. The same kind of cleanup is happening elsewhere: orderNo3 is becoming orderNo, and lp2 is becoming layoutParams.

Since the variables are local, nothing outside the method needs to change. A test should pin down the priority. When both the bank account and the taxpayer ID are invalid, only the bank account error is shown and the method returns false. When only the bank branch fails, its message is shown. When every validator returns blank, the method passes on to the code that follows the checks.